The HTTP helper and the screens that use it refer to the networking library through unclear short names such as x2.b_2.a_2, w2.d_2, v2.b_2 and d_2, and read the response body from a field called `b`. These do not match the xUtils names the code imports elsewhere, so the code is hard to read and probably does not build against the library. Requests, callbacks and response handling should use the library's documented types and fields, with no change in behaviour.

Today the GET and POST helpers call `utils.send` with a method constant spelled `x2.b_2.a_2.GET` or `POST` and an anonymous `w2.d_2` callback whose `onFailure` takes a `v2.b_2`. Its `onSuccess` already uses `com.lidroid.xutils.http.ResponseInfo`, raw. That mix cannot line up with a single library API. I'll name the real xUtils types: `HttpRequest.HttpMethod.GET`/`POST`, `RequestCallBack<String>`, `HttpException` in `onFailure`, and `ResponseInfo<String>` in `onSuccess`. Both methods stay the same otherwise: they log the size, set the cache size, print the error, and pass only the message and tag to `URLDownloadError`. The success path still forwards the response and tag unchanged.

Typing the callback as `String` fits the activities, which all cast the body to `String` and parse it as JSON. The `HttpCallback2` interface has to take `ResponseInfo<String>` so the value passed from `onSuccess` matches. Each implementer then needs updating. `MyLoanActiviy` and `MyInformaitionActivity` import `com.lidroid.xutils.http.d_2` and need the `ResponseInfo` import instead. Those two, plus `StartOnlineLoanActivity` and `PhotographLicenseActivity`, read `responseInfo.b` and should read `responseInfo.result`. I keep the existing casts so their JSON handling and error paths stay as they are. `MyInformaitionActivity` also sets a field on `WheelPopup` under a name that does not match, so that assignment has to use the popup's `listener` field. Other implementers of `HttpCallback2` probably need the same edits and still need a look.

A check should cover three things. The project has to compile against the xUtils jar. GET and POST must deliver the body string to `URLDownloadSuccess` with the right tag. A failing request must reach `URLDownloadError` with the message and tag.